The slider's measure policy finds its thumb and track children by comparing layout ids against values from a type called `k84`. That name says nothing about what it holds, so the code is hard to read and maintain. I want the slider's component tags to come from a clearly named type, with layout behavior left unchanged.

Right now `MeasurePolicyImpl` loops over the measurables. It takes the first one whose `LayoutIdKt.getLayoutId` equals `k84.THUMB` and measures it with the incoming constraints. It then searches the list again for the first one tagged `k84.TRACK` and branches on whether `orientation` is `Orientation.Vertical`. The comment says that if either tag is missing, an error path runs instead. The logic itself is fine. The problem is the name `k84`: it is unclear what it represents, and a reader can't tell these are slider part identifiers.

I'll use a descriptively named `SliderComponents` type with `THUMB` and `TRACK` and switch both comparisons to it. I'm keeping the `==` identity comparison because the ids are probably enum constants, so no `equals` is needed. The type declaration itself changes too, and so does every place that tags children with `layoutId(k84.THUMB)` or `layoutId(k84.TRACK)`. All of those have to use the same new constants, or the lookup silently falls into the error path. A test should lay out a slider in both orientations and confirm the thumb and track are still found and placed as before.